The key handling in IgpWebView compares key codes and event actions against bare numbers such as 96, 109, 0 and 1. A reader can only tell which gamepad buttons and actions these are from comments. The code should name them directly, with no change in behaviour.

Right now the switch in IgpWebView lists raw codes 96, 97, 99, 100, 102, 103, 108 and 109. A comment explains these as BUTTON_A, B, X, Y, L1, R1, START and SELECT. For those keys, an action of 0 goes to activity.onKeyDown and an action of 1 goes to activity.onKeyUp. Any other action is consumed with no call. The numbers are correct, but only the comment says what they mean, and it can drift. I want each case to use the matching KeyEvent constant, and the action checks to use KeyEvent.ACTION_DOWN and ACTION_UP. The values are the same, so the compiled switch and which keys are consumed should not change.

The same pattern exists in the other web views (Video, Browser, Interstitial) and in the touch and key listeners. I'll treat them the same way so the codebase stays consistent. That includes the MotionEvent actions and KEYCODE_BACK. The old comments that spell out the numbers, like "Action 0 is a key press", are now redundant and can be trimmed later. A test should check that each of the eight buttons is still consumed and forwarded on down and up, and that other keys still go to the default branch.